The wand item classes call the shared wand helpers through fully qualified names such as com.norneza.util.WandUtils.getCooldown and com.norneza.util.WandTooltipHelper.addLevelInfo. Some also write java.util.List inline. This makes the lines long and harder to read. It is also inconsistent with how the rest of each file refers to types. The call sites should use short, imported names instead. Behaviour must stay the same.

In FrostWandItem, the code names the util helpers in full at three spots. The rune-effect call on the closest target is com.norneza.util.WandUtils.applyRuneEffects. The cooldown lookup with a base of 40 is com.norneza.util.WandUtils.getCooldown. The tooltip level line is com.norneza.util.WandTooltipHelper.addLevelInfo. Nothing is wrong at runtime; it is only noise. I'll import WandTooltipHelper and WandUtils from com.norneza.util, next to the Guava imports, and shorten the three calls. The arguments stay exactly as they are: user, closestEntity and stack; user, 40 and stack; stack and tooltip. I'm using explicit single-type imports rather than a wildcard so that nothing else from that package leaks in and clashes with other simple names.

The same clean-up goes into the sibling items. LightWandItem, GravityMasterItem and SoulScytheWandItem get the same shortening of WandUtils and WandTooltipHelper calls. SoulScytheWandItem needs the imports too; I should check whether it already has them, since that file's header isn't part of what I'm editing. WitherWandItem and WebWandItem use java.util.List inline, which can become List because these files probably already import java.util.List. I still need to confirm that. There is no behaviour to test. A compile of the project will show whether every short name resolves and whether any simple-name conflict appears.